In the Dublin Core date field, deleting the last digit of a segment also wipes the next one: removing the final year digit of 2004-07-15 blanks the month, and removing the last month digit blanks the day. A deletion should blank only the rest of its own segment.

DCDateField handles a removal by widening it to a segment boundary, then refilling from the blank template so the hyphens come back. The boundary is the first of positions 4, 7 and 10 past the deletion's end, tested with end < 4 and end < 7. When a deletion ends exactly on a boundary, as deleting index 3 (end 4) or index 6 (end 7) does, the strict test fails. The next branch then stretches the blanking through the following segment. A deletion that already reaches its segment's end needs no widening. So the first two tests should accept equality, which adds zero length. Deleting at 5 still widens to 7 and blanks both month digits, as the comment intends.

I'll leave the end < 10 branch as it is, since the case of a deletion ending at 10 goes to the else branch, which I still need to read. I'll also reword the comment to say "at or past". A test should build 2004-07-15 and remove index 3, expecting "200 -07-15". Another should build 2004-07-15 and remove index 6, expecting "2004-0 -15".